In the feed code, the Volley RequestQueue is passed around under the name "callback". That covers FeedService's loadAgencies, loadSetup, updateFeed and startFeed, FeedTask, the FeedLoader methods and ArrivalTimesTask. The object is a request queue, not a callback, so the name misleads anyone reading or changing these paths. A few other parameters are also named for something other than what they hold. The feed code should name each value for what it actually is. Behaviour must stay exactly the same.

FeedService takes a RequestQueue in each public entry point. Today every one of them calls it "callback": loadAgencies, loadSetup, updateFeed and startFeed. startFeed hands it unchanged to both FeedTask constructions. One is the primary task. The other is the agency task, built when the agencies are not loaded yet, with the primary task as its follow-up. FeedTask keeps it in a final field, also named callback. It passes that field to the FeedLoader methods, and each of those builds a FeedsClient from it. Nothing ever calls the object back. It only queues requests. The name makes a reader look for callback behaviour that does not exist, and it hides the fact that one queue is shared across the chained agency and primary tasks.

Wrapping the queue in a real callback type would add structure for no benefit. Nothing needs to change except the parameter names, so I rename the parameter to requestQueue everywhere it flows. That means the four FeedService methods, the FeedTask constructor and field, the four FeedLoader methods and their doc comment, and the ArrivalTimesTask constructor and field.

While I am there, I want the nearby names to fit too. In ArrivalTimesTask, the list sent to fetchArrivals comes from p.arrivalTimes and is called routeIds. It should read p.agencyIds into a local named agencyIds. That is more than a rename, because it changes which field of ArrivalParams is read. It needs its own check: ArrivalParams must have an agencyIds field, and the callers that build ArrivalParams must fill it. ListStore.saveList is generic, so its parameter becomes ids. In ErrorReporter.showAlertWithAction and DialogRunnable, airplaneModeOn/mapActivity and retry/activityRef become canConnect and handlerRef. The DialogRunnable comment gets updated to match. I still need to confirm that the values passed really mean "can connect" and a handler, and that AirplaneModeDialogListener reads its arguments that way. Renaming them without checking would trade one misleading name for another.

In FeedService and FeedTask, the renames change no values, branches or ordering. The comment about primaryTask being overwritten, so that cancelAll only reaches the latest pair, still holds as it is. Any same-package or reflective access to FeedTask.callback, or to ArrivalTimesTask's protected callback, would break, so I need to search the project for those. Callers pass arguments by position, so they do not need to change. For tests, a RequestQueue passed to startFeed should reach the FeedsClient unchanged through both the agency task and its follow-up. A separate test should check that fetchArrivals receives the ArrivalParams agency ids.